Several App fields have names that do not match what they hold. pageIndex and pageCount actually hold the display width and height, and fieldOfView holds the map zoom level. Tests that compare saved photo sizes against pageIndex and pageCount are misleading to read. The fields should be renamed to say what they mean, and the tests updated to match.

The photo tests in ZoomPhotoTest save a picture and check that its width equals App.getInstance().pageIndex and its height equals pageCount. Those two fields are really the display dimensions. GoogleMapView sizes the map from them, and CameraView uses pageIndex for the landscape margin. The names suggest paging, which hides what the assertions check: the saved picture should be exactly screen-sized. The same kind of misnaming runs through App, for example rowCount and columnCount for the preview margins, screenOrientation for the view mode, and isOrientationReversed for dual mode.

I am renaming the fields in App to displayWidth, displayHeight and the related names, not just adding comments, so every reader gets the meaning without a lookup. The values and the logic stay the same. The tests then refer to displayWidth and displayHeight, both in the take-picture test and in the storage-permission retry test. MenuSettingTest also needs the new name, since it expects the menu's starting translationX to be minus the display width. The tests should still pin down that the saved bitmap matches the display size exactly. Other callers of the old names probably need updating too, and I still need to check for them.